In the service list screen, when a load-more request returns an empty page after the first one, the list footer stays in its loading state and never says there is nothing more. Any empty page should end loading and show the "no more" footer.

In the response handler, a non-empty page is appended to mList and the adapter is notified. An empty page falls into the else branch. When page == 1, that branch clears mList, notifies the adapter, and calls xListView.setResult(-1) and stopLoadMore(). For any later page the branch does nothing. mList is left alone, which is right. But the XListView is never told that loading finished or that no pages remain, so the footer is stuck on loading.

The fix is to move setResult(-1) and stopLoadMore() out of the page == 1 block so they run for every empty page. Clearing the list stays first-page-only, and the comment should say so. I don't want to copy the two calls into a separate else-branch, because the duplication would invite the same drift again.

A test should pick a date range that yields exactly one full page, scroll to the bottom to trigger load-more, and assert that the item count is unchanged and the footer reads "没有更多了".